Several play-through tests each carry their own private copy of the same small helper that fetches a scripted actor by id from the level's script cache. Some of them also keep a second copy of a helper that moves an actor to a tile position and marks the view anchor so the camera follows. These copies are identical and drift-prone, and every new test file grows another one. Tests should be able to look up and place actors through the shared play-driving utility they already use to start levels and run frames, with no per-file copies left.

Right now TopDownFoesTest, TopDownGatesTest, TopDownMechanismsTest, RoadHazardsTest and RoadCheckpointTest each declare a static actor(int id) that casts GameScreen.scriptCache.get(Integer.valueOf(id)) to Engine. The two road tests also declare place(Engine, x, y), which calls setPosition with GameCanvas.toFixed on both coordinates and then sets flag 0x1000000 on Engine.anchorEntity. The bodies are the same everywhere; nothing in them is particular to one test. All these tests already drive the game through Play (start, frames, hold), so Play is the natural home: I'll give it actor and place with exactly these bodies and switch every call site to Play.actor and Play.place.

I'm deliberately not folding the top-down tests' own put(x, y) into the shared place. put moves both heroes and lets the view catch up, which is a different job from placing one actor and flagging the anchor. Merging them would change what those tests do. put stays local in TopDownFoesTest and TopDownGatesTest. The same goes for beat, hurts and count in the foes test: they encode test-specific logic and stay where they are.

Behaviour has to stay identical. Play.actor must still return null for an id missing from the cache, since RoadHazardsTest asserts that actors 12, 13 and 10 have gone with assertNull, and TopDownMechanismsTest null-checks ids 100 to 109. It also has to read the cache fresh on every call. The foes test depends on Play.actor(10) returning a new instance after the level restarts, distinct from the one it held before. Once the callers move over, any imports of GameScreen that only the local helper used may become unused, so I should check each file. No new test is needed. The existing suites passing unchanged is the check that the shared helpers match the old copies.